The data-binding implementation for the coffee stamp card fragment compares variable and field ids against bare integers: 3 for the handler, 19 for the view model, 13 for the back image, and 0 for "whole object changed". These numbers only hold for the current generated id table. If a bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the change callbacks will silently bind the wrong variable or miss updates. The file should refer to the symbolic binding ids so it stays correct when the id table changes. The sibling binding classes need the same treatment.

Right now FragmentCoffeeStampCardBindingImpl decides everything by literal integers. setVariable checks `3 == variableId` for the handler and `19 == variableId` for the view model, then casts the object to OnClickListener or CoffeeStampCardFragmentViewModel. setHandler and setViewModel announce the change with notifyPropertyChanged(3) and notifyPropertyChanged(19). The twelve onChangeCupN callbacks and onChangeViewModel each treat `fieldId == 0` as "everything changed" and set one dirty bit. onChangeViewModel also maps `fieldId == 13` to the back image and sets 0x4000L. A comment near setVariable even spells out "3: handler, 19: viewModel".

The problem is that those numbers are positions in the project's BR id class. BR is regenerated from the full set of bindable names across the app, usually in alphabetical order. Adding any new bindable property probably moves some of them. When that happens nothing fails at compile time. A caller passing BR.viewModel would hit the wrong branch or fall through to `variableSet = false`, and the cast could throw ClassCastException. A back-image notification would also stop reaching its dirty bit. The fix is to import de.mivevel.app.BR and compare against BR.handler, BR.viewModel, BR.backImage and BR._all instead.

I could instead keep the literals and add assertions or comments pinning each value. But that still breaks the moment the table shifts, and it only moves the problem somewhere else. The symbolic constants are what the generator would emit and what callers already pass. Using them removes the coupling completely, and the compiler catches a renamed property. BR._all is the library's name for id 0, so the whole-object checks read the same as before, just without a magic value.

I'm deliberately leaving the rest alone. The dirty-flag masks (0x1L through 0x4000L, with bit 13 for the handler and 0x1000L for the view model) are local to this class and don't depend on BR. Which callback sets which bit, and the return values, stay unchanged. The included cup, coupon and arrow bindings only ever react to BR._all here, so those twelve methods change only in the constant used. One edge case is that the stale comment listing "3: handler, 19: viewModel" stays true only as long as the table doesn't move. It's harmless, but I should probably reword it or drop it.

The same literals appear in other binding implementations. FragmentPrivatcardBindingImpl uses 3, 19, 0, 7, 13 and 12 for handler, viewModel, _all, frontImage, backImage and points. FragmentOfflineBindingImpl uses 19, 0, 17, 9 and 14 for viewModel, _all, name, customerNumber and profilePicture. FragmentCoffeeStampInformationBindingImpl uses 3, 19 and 0. Each needs the BR import and the same substitution, or they will drift separately. In the information binding I'll also drop the redundant `(Object)` casts on setTag(null) and rename the local `Handler` to `handler` while I'm there. Any other generated-style binding classes in the project probably need a check for remaining literals.

A test should set each variable through setVariable using BR.handler and BR.viewModel and confirm it returns true and stores the value. Passing an unrelated id should return false. I'd also fire a property change on the view model with BR.backImage and check that a rebind is requested, and check that BR._all from any included cup binding marks the binding dirty. Ideally the test avoids hard-coding any numeric id itself, so it keeps passing if the BR table reorders.